The generated router modules import `routermeta.RouteInfo` and `routermeta.InjectionInfo` under their bare simple names. Those are common names, and a module can probably end up needing another type with the same simple name, which causes an ambiguous or clashing import.

I want each module to refer to the router metadata types through local names that cannot collide with anything else it imports. Every module must still register exactly the same thing:

- the same route paths,
- the same target types,
- the same classes,
- the same injection keys,
- the same priority.

Nothing about routing should change at runtime.

`SkillMainModule.getMeta` builds a `ModuleMeta` with priority -1. It registers four routes, all typed `TargetType.FRAGMENT`: `SkillListFragment` and the three dialogs under the `dilaog` package. It also adds four injection entries, each keyed by a fully qualified class-name literal. Both kinds of entry are built by calling `RouteInfo` and `InjectionInfo` by their simple names from `routermeta`. The other router modules in this package follow the same pattern. The bare simple names are the weak point: any other `RouteInfo` or `InjectionInfo` that a module needs to import would probably collide with them.

I could fully qualify every constructor call, but that lengthens each registration line and repeats the package name many times per file. I could rename the classes in `routermeta`, but that reaches every consumer of the metadata types, not just these modules. An import alias solves it in one place per file and leaves the call sites almost unchanged. So I alias `RouteInfo` as `RouteEntry` and `InjectionInfo` as `InjectionEntry`, and swap the names at each construction site. Constructor arguments stay identical.

I have to be careful not to touch anything else while editing. The injection keys stay as literal strings, including the `dilaog` package segment. That spelling matches the real package of `SkillReleaseDialog`, `SkillRewardDialog` and `SkillUpgradeDialog`, so "correcting" it would break lookups. The comments about ordering also still hold: routes are in path order and injections in key order. Modules differ in what they import:
- `RankListModule` only imports `RouteInfo`, so it only gets the route alias.
- `WebviewModule` also imports `ApiResultHolder`, which stays under its own name.
- Modules like `MemberSettingModule` that assign through `meta.routes` rather than `apply` need the same treatment.

The choice of alias names there should still get a look for consistency across modules. The remaining modules should be checked for stray uses of the old simple names.

A test should pin down that each module's `getMeta` result does not change. It should check:
- the same set of route paths, each with the same `TargetType` and target class;
- the same injection keys, mapped to the same class and injection class;
- priority still -1.

For `SkillMainModule`, that means four routes and four injections. Every key should equal the registered class's actual `Class.name`, so a mismatch between literal and class is caught.